In the operation record list, a row whose record has no post or no user keeps showing the title or operator name left over from whatever row that view held before. Such rows should show those fields empty, so that no record appears tied to the wrong post or operator.

In onBindViewHolder, titleText is set only when item.getPost() is non-null, and managerNameText is set to "操作人:" plus the nickname only when item.getUser() is non-null. The comment even says that otherwise the text keeps whatever the view already shows. Because RecyclerView recycles holders, a holder that earlier bound a record with a post and user carries that text into a later record that lacks them. So the list shows stale and misleading data.

The simplest fix is an else branch in each check that sets the text to an empty string, and I update the comment to match. I choose clearing over hiding the view, because hiding would need a matching show call in the other branch and could change the row layout. recordText is always set, so it needs no change. A test should bind a holder with a full record, then rebind it with one whose post and user are null, and assert that both fields are empty.